Lance still builds against the engine's old sprite API. It imports GLScreen from the display package, takes Frame arrays, extends FrameSprite, and reads and writes posX/posY. The engine has moved to the animation package and plain x/y coordinates, and the other enemy classes are being moved with it, so Lance no longer compiles. It should build against the current engine while keeping its leftward, bobbing movement exactly as it is.

Lance moves left one pixel per update while x is greater than minX. At the same time it bobs vertically by two pixels. While descending, it steps down as long as y is at or above minY. Otherwise it steps up as long as y is at or below maxY. The check uses the position before the step, so y can undershoot minY by up to two pixels before the direction flips. The engine now exposes GLScreen under the screen package, AnimFrame and AnimatedSprite under the animation package, and plain x/y fields instead of posX/posY. Arrow, Enemy, Missile and the rest are moving the same way, so Lance has to follow or it won't compile. I'm swapping the imports and the base class, changing the constructor to accept AnimFrame[], and assigning through this.x/this.y because the constructor parameters are also named x and y. I'm not using a shim class or leaving posX aliases, because the other files migrate directly and a second path would just linger.

The motion logic has to stay byte-for-byte equivalent. That means the same comparisons (greater than minX, at or above minY, at or below maxY), the same one- and two-pixel steps, and the same late flip. The unchanged part of the constructor, where the bounds are set up, still needs a look in case it reads other renamed fields. A test should spawn a Lance and step update repeatedly. It should check that x decreases by one per call until it reaches minX, that y oscillates with the two-pixel overshoot at minY, and that outOfScreen is set while finished stays false.